The image picker's entry points are named `openCamera2` and `openGallery2`. The "2" suffix carries no meaning and leaves callers wondering whether a first version exists. Give them plain names so the avatar and album screens read clearly, with the picking behaviour unchanged.

`ImagePicker` exposes `openCamera2`, which takes a photo with `isCameraRotateImage(true)` and sends it through the crop engine, and `openGallery2`, which opens a single-selection image gallery. Both take an `Activity` and a callback that gets an `ArrayList<LocalMedia>`. Nothing in the object suggests another version exists, so the suffix is only noise. I'll rename them to `openCamera` and `openGallery` and keep the signatures and builder chains exactly as they are. Renaming in place is better than adding aliases, because aliases would keep the odd names alive.

Every call site must be updated at the same time or the build breaks. These are `InputInfoActivity` and `EditInfoActivity` (both camera and gallery for avatars) and `AddAlbumActivity` (gallery only). I should search the project for any other caller. There is no behaviour change to test, so a successful build is the real check. I could also run one manual pick from each screen to confirm the callbacks still deliver a path.